The theme store tests cover a successful download, but nothing checks what happens when a theme's download link serves something that is not a zip archive, such as an image. That case should fail cleanly. The user should see the download-failed toast, the detail page's button should go back to its plain download label, and no local theme should be recorded under that id. A regression here could leave a broken theme installed or the button stuck, so the behaviour needs a test.

The test class has a `download(int id)` helper. It sets up a connected wifi network through the ConnectivityManager shadow, opens the detail page, and clicks the download button. It serves the happy path and expects the page to offer to use the theme afterwards. For a failure case I need the same wifi setup but not the rest of the flow. So I'll pull the network setup into its own `wifi()` method and have `download` call it first. The behaviour of `download` stays the same, and the new test can reuse the setup without copying the ShadowNetworkInfo boilerplate.

For the failure, I point the theme at a file the test server already serves and that is certainly not a zip: the `ocean_home.png` image under `IMAGES`. Rather than adding new server data, I open detail page 104 and then replace `detail.themeInfo` with a `ThemeItemInfo` decoded from a small JSON object. It carries only `Id` 104 and a `DownLoadUrl` pointing at that image. The decoding uses the `js` helper from `com.google.gson`. That depends on `themeInfo` being assignable from the test, which I should confirm. It also depends on the click reading `themeInfo` at click time rather than a copy taken when the page loaded.

The test clicks download and waits until the latest toast equals `theme_download_fail`. It then checks two things. The button text is back to `theme_detail_btn_download`, so the page can be retried. `ThemeManager.getLocalThemeById("104")` returns null, so nothing half-unpacked is stored.